Density conversion is split across more than one DensityUtils. Callers import it from different packages and use different method names, such as dpToPx, dp2px and screenWidth. The project should use a single DensityUtils with one consistent name for each conversion, so layouts convert dp the same way everywhere.

TarotDisabuseActivity sets its card radius to 150 dp and its arc height to half the screen width less 73 dp, and it gets both numbers through DensityUtils.dpToPx. Other callers do the same conversions but import DensityUtils from util or app.display. One caller also uses screenWidth where the rest use getScreenWidth. With several variants around, nobody can tell which one is canonical, and the helpers can drift apart.

I'm settling on the display.DensityUtils class with dp2px and getScreenWidth and moving every caller to it, this activity included, instead of keeping the dpToPx aliases alive. The arithmetic does not change, so on a 1080 px screen the arc height should still work out to 540 - 219 = 321 px. Before the old helpers go, I need to check that dp2px rounds the way dpToPx did and that it accepts both float and int arguments, since some callers pass 50 or 0. I also need to check that this activity's import resolves to the display package. A test should pin dp2px(150f) and the arc height for a known density.